CarStore has a few save and get helpers that put a value into a local variable only to pass it on or return it on the next line. This clutters an otherwise simple class. The class should be tidied so those helpers read directly, with stored data and return values unchanged.

In CarStore, saveCar and saveInsuranceConfigs each serialize with new Gson().toJson into a local str, and the next line hands str to putString under CarBeanKey or InsuranceConfigBeansKey. getDefaultCarUuid reads getStringDefault with DefaultCarUuidKey and a "" default into value, then returns value. None of these locals is used twice or gives the code any clarity. I can inline each expression straight into the call or the return. The keys, the default, and the Gson call stay exactly as they are, so the JSON written and the string returned are the same. Nothing else needs to change.

I'm keeping a fresh Gson per call instead of moving to a shared instance. That is a separate decision, and this cleanup shouldn't take it on. The stray blank line inside getDefaultCarUuid can stay. A round-trip test is enough to confirm nothing changed: save a car and read it back with getCar. With nothing stored, getDefaultCarUuid should still return an empty string.